The item_block binding, ItemBlockBinding, and its sibling bindings implement an unclear interface, a_2, whose root accessor is named a(), and they find child views through i_2.S0. Code that expects the standard AndroidX view-binding contract cannot use them. The bindings should satisfy the AndroidX contract, expose the root through getRoot(), and look up children the standard way, with the same behaviour as today.

Today ItemBlockBinding implements a_2 and returns rootView from a(). Its bind routine looks up img_cover and txt_title with i_2.S0 inside a labelled missingId block, and it breaks out as soon as a lookup returns null. What these names mean is unclear, so callers and tooling that rely on androidx.viewbinding.ViewBinding cannot treat this class as a binding. I will implement ViewBinding, rename a() to getRoot() (keeping @Override and @NonNull), and replace each S0 call with ViewBindings.findChildViewById(rootView, id). The lookup order and the null handling stay as they are, so whichever id is missing first is still the one reported.

The same change has to go into RateUsDialogBinding, StopFastingDialogBinding and ActivityPlanOnboardingBinding, and into any other class that implements a_2. Callers of a() probably exist and still need checking and renaming. A test should bind a layout that contains both ids and get back the same rootView from getRoot(). A second test should bind a layout missing img_cover, and binding should still fail and name that id.